The interface test screen doesn't work. Each button is meant to hit one backend endpoint: task list, complete task, completed-task log, withdraw info, apply withdraw, withdraw records and bind code. Tapping them does nothing visible, and judging by the missing log output, no request goes out at all. I need every button to actually send its request off the main thread and write the returned data, or the error message, to logcat. That way I can check the endpoints from a device. A failing request should show up in the log and should not crash the app.

Right now every click listener in TestFragment only calls a method on mHttpService, such as getTaskList(), getWithdrawRecords() or bindCode(...), and throws away what comes back. Those methods return rx Observables. The apply-withdraw button is the clearest case: it builds a flatMap from getWithdrawInfo() into withdrawApply(...) and then drops the result. These are probably cold Observables from an RxJava 1 style client, so nothing happens until someone subscribes. That explains why the screen does nothing. The calls are assembled and never executed, and no result could be handled even if one arrived.

The fix is to subscribe to each request. Seven buttons need the same treatment, so I'll write one private generic helper that takes an Observable<T>. It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). Its Observer logs onNext by serialising the result with Gson, and logs onError with the exception message. Each listener then wraps its existing call in the helper, and the call expressions themselves stay as they are. For the withdraw chain, wrapping the whole flatMap is enough. Subscribing to the outer Observable subscribes the inner withdrawApply request in turn, so the second call runs only after withdraw info has arrived.

I could write an inline subscriber in every listener, but that is seven copies of the same boilerplate, and this screen only exists to exercise endpoints. Gson is a good fit because the result types differ per call (WithdrawInfo, ErrorResponse, lists and so on), and I want a readable dump without writing a toString for each bean. The helper needs its own TAG constant, and the class comment should now say that results are logged instead of saying there is no result handling.

The onError override matters. With RxJava 1, subscribing without an error handler turns a network failure into OnErrorNotImplementedException, which would crash a test screen on the first timeout. Because onError logs and swallows, failures only show up in logcat. onCompleted can stay empty. Observing on the main thread isn't strictly needed since only logging happens, but it keeps the pattern right if someone later touches views in there. I'm not keeping the Subscription or unsubscribing in onDestroyView. Nothing holds a view reference, so a late answer only writes a log line, which is fine for a debugging screen.

Some arguments are still computed at click time, before any subscription. That covers TaskCenter.getInstance().getTaskInfoList().get(0) for completeTask, and UserCenter.INSTANCE.getUserInfo() for bind and apply. An empty task list or a missing user still throws in the click handler rather than reaching onError. That needs a look of its own and sits outside what this helper can catch. Changes elsewhere in the project around withdraw and task logging don't touch this fragment, and I won't change them here.

A test should check three things. Tapping each button triggers its request on a background thread, one request except for apply-withdraw, which sends two, and the matching "http返回：" line carries the JSON of the response. A failed request produces an "onError:" log entry instead of a crash. For apply-withdraw, withdrawApply is called only after getWithdrawInfo returns, using the type from the first config entry and the user id for both remaining arguments. A fake HttpService returning Observable.just and Observable.error values would pin these down without a server.